The generated view-binding class for the refer-and-earn fragment looks up its views through helper calls named `Utils.a`, `Utils.b` and `Utils.c`. These names say nothing about what each call does. They also probably do not match the helper API the project builds against, so the binding is hard to read and may not compile or run as intended.

The binding should call the view-binding library's descriptively named helpers, such as `findRequiredView`. It must keep exactly the same views, ids, error descriptions and click handlers. The sibling binding classes need the same treatment so they all stay consistent.

Today the binding constructor in `ReferEarnFragment_ViewBinding` fills each field by calling one of three helpers. `Utils.b(source, id, description, Class)` looks up a view by id and returns it typed. `Utils.a(source, id, description)` returns a plain `View`, which is kept so a `DebouncingOnClickListener` can be attached. `Utils.c(view, id, description, Class)` casts an already-found view to the field's type. The last two are paired for `referralCouponApply` and `inviteContact`, which are both fields and click targets. The share, WhatsApp, Twitter, Messenger, Facebook, terms-and-conditions and referral-code-container views use `Utils.a` alone, because they exist only to carry listeners.

The single-letter names are the problem. They hide whether a lookup is required or optional, and whether it finds or casts. They probably do not line up with the helpers in the binding library the project depends on. Each call site should instead name its intent: `findRequiredViewAsType` for the typed lookups, `findRequiredView` for the untyped ones, and `castView` for the cast of a view already in hand.

I cannot do this as a blind rename by letter. In `SizeSelectorDialog_ViewBinding`, a four-argument `Utils.a` call with a class parameter is used for `progressBar`. That call is an optional typed lookup and becomes `findOptionalViewAsType`. There, that four-argument `Utils.a` does not mean a required untyped find. The mapping has to follow each call's argument shape and role.

In this file every `Utils.a` call takes three arguments and feeds either a listener or a `castView`, so all of them are required lookups. None is optional. I also considered two alternatives: writing plain `findViewById` with manual casts, or adding local alias methods that keep the letters. Both are worse. Manual lookups lose the description strings that the library puts into its error when a view is missing or has the wrong type. Aliases keep the opacity that is the whole complaint.

The edge cases are about preserving behaviour. Every resource id and every description string, such as "field 'referralCouponApply' and method 'openReferralCodeDialog'", must stay exactly as it is, because those strings form the failure message. The same `view` object still has to flow into both the typed field and the stored reference, for example `referralCouponApplyView` and `inviteContactView`, so that unbind can clear the listener on the right view. The listener bodies and the fields holding views for unbinding do not change. `InAppMarketingPopUp_ViewBinding`, `CardDialog_ViewBinding` and `SizeSelectorDialog_ViewBinding` get the same translation. Other binding classes probably still use the letter form, so a project-wide search is needed. I should also check whether unbind methods call any lettered helpers.

A test should inflate the fragment's layout, run the binding, and assert three things. First, `referralCode`, `bannerImage`, `progressView`, `referralCouponApply` and `inviteContact` are non-null and of their declared types. Second, clicking each bound view calls the matching target method, such as `onShareClick` or `referralCodeTapped`. Third, after unbind, clicks no longer reach the fragment. A second case should bind against a layout that lacks one required id. It should check that an exception is thrown and that its message contains that view's description string, which confirms the required semantics survived the renaming.